When someone raises a question about a policy or a third-party service and picks a specific item from the search pop-up, the submitted order does not record that item. It carries the id of the chosen category instead. The order should carry the picked policy's or service's own id so it can be routed correctly.

The submit path in TiWenFragment checks selectItem's id against ServiceOrderSourceEnmu.POLICYENMU and THREESERVERENMU to decide which field to fill. In both branches it then passes selectItem.getId() as the value, so policyId and thirdServerId just repeat the type id. The item the user tapped in the search pop-up, held in item, is never used. I'll keep selectItem for the branch decision and take the value from item. SearchTypeItem has no id getter yet, so it needs a getId() returning int.

If the user typed text without picking from the pop-up, item is null. For the policy branch I pass null. For the third-server branch I pass 0. The two setters probably take different types, which I should confirm. A test should choose 政策, search 安家, pick 人才引进安家补贴 and assert that policyId is 2. It should then do the same for 第三方服务/商标注册 and assert that thirdServerId is 4.